SolsazoSemanticColors carries clutter that makes it harder to read than it needs to be. Its equals, hashCode and toString overrides each have a trailing "// java.lang.Object" comment on the annotation that tells a reader nothing. toString first copies all nine color fields into local variables and only then builds its string. This is part of a wider cleanup across several classes. The class should read like ordinary hand-written Java, with no change in behaviour: equality, hashing and the hex-formatted toString output must stay exactly as they are.

The class keeps nine long fields for the success, warning and danger color families, each with a container and an on-container variant. equals compares all nine with ==. hashCode folds Long.hashCode of each field with a multiplier of 31, in the same order that equals uses. toString builds "SolsazoSemanticColors(success=..., ...)", and each value goes through Long.toHexString. None of that logic is wrong. The trouble is noise. Each @Override carries a "// java.lang.Object" comment, which is redundant because the annotation already says the method overrides something. toString also opens with nine statements that copy this.success and the other fields into locals of the same names. Those locals shadow the fields and add nothing, since the fields are read only once each.

I'll drop the trailing comments and keep the bare @Override on all three methods. In toString I'll remove the nine local copies and pass this.success, this.successContainer and the rest straight to Long.toHexString, keeping the labels, separators, order and closing parenthesis exactly as they are. I'll keep the comment saying each long is shown as the hex of its packed Color bits, because it explains the format. I'll leave the hashCode comment about matching equals too. I'm not rewriting hashCode as Objects.hash or anything similar. That would box the longs and could change the resulting hash values, and this cleanup must not change behaviour. equals stays as it is for the same reason.

Edge cases are few. The fields are read in the same order as before, and reading a field directly gives the same value as reading a local copied from it in the same method. The output therefore cannot differ. Long.toHexString gives the unsigned hex form, so negative packed values keep printing as they do now. The other classes in this cleanup get the same treatment. For example, VaultImportResult.Success loses the same annotation comments. The other hunks, such as the magic flag int in InlinePresentationHelper, follow similar tidy-ups but need no change in this file.

A test should fix toString's exact output for a known instance. It should include at least one value with the high bit set, so the unsigned hex form is covered. The test should also check that two instances with equal fields are equal and have equal hash codes, and that changing any single field breaks equality. That guards against the reorder or typo a pure cleanup like this can slip in.